The password and logout tests keep their own copy of the steps that fill in and submit the login screen. The shared test harness's sign-in does the same steps with a fixed password. Any test should be able to submit the login screen with a password of its choosing through the harness, so the steps live in one place.

Right now PasswordAndLogoutTest has a private login(String password). It sets the server URL and the "lfis" school code through prefs(), builds LoginActivity with Robolectric, enters "lfgate1" and the given password, clicks btnLogin and returns the activity. AppHarness.signIn() repeats almost all of this, with "gate1pass" hard-coded, and then waits for MainActivity. The two copies can drift apart. They already differ in one small way: the test reads preferences through prefs(), while the harness calls PreferenceService.getInstance() directly.

I'll move login(String password) into AppHarness as a protected method that returns the LoginActivity without waiting. signIn() then becomes login("gate1pass") followed by waitForActivity(MainActivity.class), so its behaviour stays the same. The test drops its private copy and its now-unused Robolectric import, and its callers resolve to the inherited method. Wrong-password tests still get the login screen back to inspect. The existing sign-in and password tests should keep passing unchanged, and that covers the refactor.